Several problems in the onboarding flow need fixing. The back button does not show its own label; it reuses another piece of content. When the user confirms the dialog at the buddy step, the name they just typed is lost and never becomes the owner name that later steps rely on. The category and cooldown steps probably fail when nothing is selected or no text is present yet. Onboarding should run start to finish, through to opening the checkout page, with the user's name kept.

Right now `backButtonContent` points at `twelfthLambda`, a shared lambda, so the back button shows whatever that lambda renders and not its own text. The fix is to build it the same way as `userNameLabel`: a `TextLambda` with resource id 2131821126, the back label. I would rather have a dedicated text entry than change the shared lambda, because that lambda may be used elsewhere.

`ConfirmDialogAction` only hides the dialog by setting `showConfirm` to false, then moves `step` on to `nextStep`. The field the user fills in at this step is held in the `buddyEmail` state, and its value is never copied into `ownerName`. Before advancing, I write the trimmed value of `buddyEmail.value` into `ownerName`, so stray whitespace does not end up in the stored name. The cast to String assumes the state always holds a string. It probably starts as an empty string, but that still needs a check.

`CategoryStep` and `CooldownStep`, along with their restart lambdas, declare non-null parameters. Before the user picks a category, the selection is probably null, and the same may hold for the cooldown text. I make `selected` and `text` nullable in both the composables and `CategoryStepRestart` and `CooldownStepRestart`, so they match. With a null selection, no card is highlighted.

The onboarding flow test should type a name at the buddy step, finish the flow, and assert that a browser view intent opens with `/pay?session=` in its URL.